The album play screen fills its elapsed-time and total-time labels through a generic formatter call that reads like file-size formatting, and it adds the track list through its own activity helper. Other screens do the same jobs with differently named calls. Time labels and fragment hosting should follow one consistent approach across screens.

In AlbumPlayFragment, positions arrive in milliseconds and are divided by 1000 before being passed to FileSizeFormatter.format for startTimeText and endTimeText. In the track list adapter, durations go through formatDuration instead. I am switching both to FileSizeFormatter.formatTime so playback times share one formatting path, and I keep the division by 1000. I still need to confirm that formatTime takes whole seconds, and that Track.getDuration() in the adapter is also in seconds. If it were milliseconds, the list would be wrong by a factor of 1000. A test should pin down that 125400 ms gives the same label as 125 seconds, and that the track list shows the same text for the same length.

The track list is added to rl_album_list through addFragmentToContainer on AlbumPlayActivity. Other activities use attachPlayBar or attachFragment for the same job, and those calls are being unified to addFragment. So I call addFragment here too. I need to check that AlbumPlayActivity provides addFragment with a (container id, fragment) signature. I also need to check that no other callers of the old names remain. The branch that hides trackListLayout and trackListTitle stays as it is.